On a new-house project's detail page, tapping 学校 should open a 周边 screen that lists the other projects close to this one, each with its distance. That screen should also have its own 学校 tab that lists the nearby schools with their distances. Projects that are too far away should not appear. Buyers want to see what surrounds a project before they visit it.

Today the test places the seeded newhouse project from 更多 ▸ 楼盘标点 and then checks that the saved coordinate reads "118.8,32.04". After that it stops. Nothing covers what happens when the user goes back to the detail page and taps 学校. I want that tap to open a 周边楼盘 screen. The screen should show nearby projects from the estate/new/estate records, each with a distance in km, and leave out projects past some radius. Its own 学校 tab should list nearby schools the same way. The distance is probably computed from the project's stored coordinate, in "lng,lat" form, not from the phone's location fix.

To test it, I extend the existing test rather than write a new one, because the project only gets a coordinate once the map step has run. I seed a second project, 秦淮府, at 118.81,32.05. I finish the map activity and settle, then tap 学校 on the detail page. The test pins down three things: 秦淮府 appears with "1.46km", 滨江壹号 does not appear because it is too far, and the 学校 tab shows 梅园小学 at "0.15km". The exact cutoff radius and where the school data comes from still need a look in the newhouse seed and the backend. The new activity, its layout, and the detail page's click handler all have to exist for this to pass.